The MainActivityViewModel extension that deletes an authenticator after a PIN lockout, password lockout or invalidated keys no longer compiles. Its calls to LocalCleanUpUtils.deleteAuthenticator use argument names that the function does not declare. The calls need to match the real parameter names so that the lockout cleanup builds and keeps working.

In deleteAuthenticatorIfNeeded for MainActivityViewModel, each of the three branches calls localCleanUpUtils.deleteAuthenticator with named arguments user and aaid. The PIN lockout and password lockout branches pass the fixed AAIDs "F1D0#0001" and "F1D0#0005". The invalidated-keys branch passes authenticatorAaid, and only that branch checks it for null. deleteAuthenticator is probably declared with username and authenticatorAaid as its parameter names, so the build fails on the old names. I can see the settings-side code and FailedOutOfBandAuthentication being brought in line with their real signatures in the same way, so this is the same kind of fix. Switching to positional arguments would also compile, but keeping named arguments makes it clear which string is the user and which is the AAID.

Only the argument labels change. The AAIDs, the null checks and the branch order stay as they are, and the appCenterEvent calls that follow each branch are left untouched. A test should confirm that each branch calls deleteAuthenticator with the username and the expected AAID, and that the invalidated-keys branch deletes nothing when authenticatorAaid is null.